After starting a game from the main menu (single-player easy, middle or hard, or local play) and then going back to the menu, the Online button is missing. Only Play and Exit come back. All three menu buttons should be visible again so players can still reach online play.

In MainMenuScene, each handler that starts a game (singleeasy, singlemiddle, singlehard, localplay) restores exitButton and playButton with setVisible(true) just before calling SceneManager.loadGameScene. OnlineButton is never restored on these paths. It is probably hidden earlier, when the difficulty or mode choice appears, so after returning to the menu it stays invisible. The fix is to call OnlineButton.setVisible(true) in each of the four handlers, next to the existing calls. I could move the reset into one shared helper or into the menu's show logic instead. But the current code spells out the reset in each handler, so staying consistent keeps the change small. I should still check whether any other path hides OnlineButton without restoring it.

The test for returning to the menu should pin this down. After tapping mTextureRegion_backtoMenu and confirming SCENE_MENU is current, the test checks that the scene dump from device.show() lists the play, online and exit buttons together.